In the UC_YingHunSDK channel class, the catch clauses for AliLackActivityException around SDK init, login and logout are split awkwardly over two lines. Put each catch on one line so the class reads consistently and is easier to scan and review.

Three methods in UC_YingHunSDK wrap a UCGameSdk.defaultSdk() call in try/catch: initSdk, login and logout. Each one writes "catch (" on one line and the exception type with its variable on the next, heavily indented. It compiles, but it looks like a formatter split the line by mistake, and it doesn't match the ordinary catch style. The fix is to join each clause into "catch (AliLackActivityException e) {". I'm not going to merge the three handlers or factor them into a helper. They differ in what they do: init calls initCallback with 65, login calls the callback with 1, logout with 22. Each logs a different message, and the order of printStackTrace differs too. Refactoring those would change behaviour, and the goal here is formatting only.

The catch bodies, the error codes and the callbacks stay exactly as they are, so runtime behaviour doesn't change. Nothing else needs editing, and no new test is needed. Compiling is enough to confirm the edit. If there are tests for the three failure paths, they should still see the same codes and messages.